The scan status panel's two caption messages, "BLE scan unavailable." / "No beacons in range yet." and the AP inventory message (falling back to "No AP inventory yet."), still go through an older text helper whose argument list no longer matches the shared text composable used elsewhere. They should render through the same text entry point as the other screens, with the same accent color, caption style and 8 dp padding, so the panel builds and looks consistent.

Right now both branches of ScanStatusContent call ScheduleItemText.text with the older positional layout: text, modifier, color, then a run of defaults, then the caption TextAppearance, the composer, and the flags 48, 0 and 131064. The other screens, such as the trail map, the alerts list and TextContentRenderer, are moving from their own helpers (text, render, ky7.b) to ScheduleItemText.Text. That function takes three extra nullable slots: one right after color, one inside the default run before the third 0L, and one just before the style. If I keep the old call, this panel is left behind on a parameter order that no longer matches the shared composable. The fix is to switch both calls to Text and put null into each new slot, so the defaults stay in effect.

Everything else stays the same: the message selection, the colors.accent color, the captionStyle pulled from ContentColorLocal, BoxRowLayout.padding of 8, and the changed and default masks 48, 0 and 131064. The other migrated call sites also keep their masks, but I still want to confirm that the default bits in 131064 line up with the new parameter positions. If they don't, a caption could pick up the wrong default or lose its style. A test should check that each branch shows the right string in the accent color with the caption style applied.